On the add usage record screen, the 证件名称 (certificate name) field does not take keys. Users cannot type part of a name to get the certificate suggestions, so they cannot pick the certificate for a new usage record. The field should be typeable whenever the record can be edited.

In AddUsageRecordActivity, setViewState locks the editable views from canEdit: spType and spLocal get setCanClick(canEdit) and etReason gets setEnabled(canEdit), but autoName gets setReadOnly(!canEdit). On an editable new record the name field still ends up not taking input, so the negation and the widget's flag disagree. The flag on MyAutoCompleteEdittext probably works the opposite of its name, and I want to confirm that against the widget before relying on it. I am flipping the call site to setReadOnly(canEdit) rather than changing the widget. Other screens may call setReadOnly with the meaning they already get, and changing the widget could break them. With the flip, the name field follows canEdit like its neighbours. In the view-only case, canEdit is false, so the field should stay locked.

The test needs to pin down the add flow in CertificateJobsTest. It opens 添加 from the usages list and picks the first unit on sp_local. It then asserts that auto_name isEnabled before it types "一级" and reads the suggestion popup. Text could still be set programmatically on a disabled field, so without that assertion the existing steps would not catch the bug.